Screens collect view-model effects through several differently named helpers that live in different packages: CollectEffects in two packages, EffectHandler under `effects`, and EventsEffect. Each screen should use one shared lifecycle-aware collector, so that effect handling behaves the same everywhere and is easier to find and maintain.

This route file imports CollectEffects from the `effects` package. SearchResultsRoute uses it to handle viewModel.effects, and RefineSearchRoute uses it to handle viewModel.actions, both against graphContext.lifecycle. Elsewhere the same job is done by `effect.CollectEffects` in the job detail activity, `effects.EffectHandler` in another activity, and `effects.EventsEffect` in the auth dialog. These are probably near-duplicates, and it still needs a look whether they differ in which lifecycle state they collect at. The shared version lives in the `effect` package and is called EffectHandler. It takes the lifecycle, the flow and a callback. It collects inside repeatOnLifecycle(STARTED) and keeps the latest callback through rememberUpdatedState.

Here the work is only the import and the two call sites, because the argument order stays the same. The other callers and the old definitions also need updating or removing. The behaviour to check is that an effect is handled while STARTED but not while stopped, and that a recomposed lambda does not restart collection.